Plugin requests declare their request type and integer request id as abstract properties, while every other hook they share with DZRequest is a plain overridable method. Subclass authors should instead override getReqType() and getIntReqId(), with the sent payload unchanged.

Right now PluginRequest exposes reqType and intReqId as abstract vals. getSf() returns reqType, and toSendData() puts them under "ReqType" and "ReqID" before adding "Data". The other members of the class (getRespClass, getMf, getSf, toSendData) are ordinary function overrides of DZRequest, so the property style stands out. Turning both into abstract functions gives subclass authors, probably including those writing in Java, one method-based contract. A Kotlin val already compiles to a getReqType() getter, so the JVM signature probably stays the same. The real cost falls on Kotlin code.

Every Kotlin subclass must switch from overriding the property to overriding the function, starting with PluginTodayCapitalFlowReq. Any Kotlin caller that reads .reqType or .intReqId with property syntax needs a look and a call change. toSendData() and getSf() should only change from property reads to the new calls. A test should pin down that getSf() equals getReqType(), and that the JSON still carries ReqType, ReqID and a Data object that falls back to an empty one.